In ThirdPersonChaseCameraController, initMouseMode and initGamepadMode each declare a local actionType, assign it twice and never use it. This dead code suggests the input action type matters here when it doesn't. Remove it so the setup methods say only what they really do, with no change in behaviour.

Right now initMouseMode and initGamepadMode both set inputMode to the matching Controller.Type. Each also declares a local IInputManager.INPUT_ACTION_TYPE actionType set to REPEAT_WHILE_DOWN. It then reassigns it to ON_PRESS_AND_RELEASE and drops it when the method returns. Nothing in these methods reads the variable or passes it to inputMgr. Its comment, "set the type of controller we want to get the events for", is misleading because nothing gets set.

I could instead wire actionType into real action bindings, but that would change behaviour and is a separate decision. Here I only delete the two local lines and their comment in both methods, leaving the inputMode assignment. No other code can depend on a local variable. The methods still accept inputMgr, mouseName and gamepadName even though they don't use them. Callers probably pass these, so I keep the signatures as they are. A test only needs to check that each method still sets inputMode to the right type.